Several Robolectric job tests each carry their own private helper that opens an ARouter route and then waits for the started screen. These helpers are near-duplicates, so routing changes have to be repeated in each one. Tests should open routes through one common path, with query parameters still forwarded.

In PayJobsTest, the private open builds an ARouter postcard from the parsed uri's path. It copies each query parameter across with withString and navigates from app. It then uses waitForStart(type) to catch the started intent and builds the activity with Robolectric. GuideJobsTest has almost the same helper, only without query parameters. I want a single shared openRoute in com.tellatec.minebusiness that takes a path, an activity class, and an optional block that runs against the postcard.

That block is what lets PayJobsTest keep its query-string handling. The app-style uri parsing stays local to the test, and the ARouter and Robolectric plumbing moves to the shared helper. I considered teaching the shared helper to parse full uris itself, but GuideJobsTest only passes bare paths, so a postcard block keeps it simpler. uri.path needs a non-null assertion. That holds because the string always starts with "app://route". The existing tests still need to pass, and a route with query parameters should still deliver them as extras.